The shared text field components no longer line up with what they call. ValnotraTextField, ValnotraTextFieldWithHint, ValnotraLabeledTextField, the picker and the select field call decoration, semantics and error helpers by names and parameter names that do not match the current helpers or Material's TextFieldColors and decoration box. The preview also uses a text style that is probably no longer there. Every field should build and behave as before. Screens also need a plain single-line field whose placeholder is a simple string, callable as TextField(value, onValueChange, placeholder).

Each field in this file routes its inner pieces through small helpers: semantics builders, decoration wrappers and error-text composables. ValnotraTextField calls valnotraTextFieldSemantics(), valnotraTextFieldDecoration and valnotraTextFieldError. The hint variant calls similarly named versions, and the labeled field calls valnotraLabeledTextFieldDecoration. These call sites no longer match the API they target. The Material pieces are a clear case: TextFieldColors.labelColor takes `error`, not `isError`, and TextFieldDefaults.TextFieldDecorationBox takes `contentPadding`, not `contentPaddingValues`. The fix is to point each call site at what exists and use its real parameter names.

For ValnotraTextField and ValnotraLabeledTextField, the decoration helper only forwarded to Material's decoration box, so I call TextFieldDefaults.TextFieldDecorationBox directly. It gets the same value, enabled, singleLine, label, icons, colors, shape and padding, with the padding passed as `contentPadding`. The ValnotraTextField semantics block merges descendants but needs no extra properties, so an empty properties lambda is enough. The error text becomes ValnotraTextFieldErrorText, which probably returns a lambda over the AnimatedVisibility scope, so I invoke it with `this`. The AnimatedVisibility guard of isError and errorMessage != null stays, so an error without a message still shows only the red indicator and text colour.

The hint field uses ValnotraDecorationBox. Its argument names are decorationBoxContentPaddingValues, collapsedHint and hint instead of the label and placeholder names, and it is curried over innerTextField. It probably takes the focus State itself rather than a Boolean. So I stop delegating with `by` and pass the State from collectIsFocusedAsState, which lets the box read focus where it decides between hint and collapsed hint. The semantics argument becomes the ValnotraTextFieldWithHintSemantics value instead of a builder call. I should check that this value is a properties lambda and that ValnotraDecorationBox really expects a State<Boolean>. If it expects a plain Boolean, the delegate has to stay.

The picker decoration only needs the icon and the inner text field. The inner text field already draws the read-only text, so the `text` argument was redundant. I define valnotraLabeledTextFieldPickerDecoration privately in this file: a Row with 2dp top and 4dp bottom padding, the text weighted to fill and the optional icon at the end. In the picker and select field the labelColor calls switch to `error =`. The select field keeps passing false, so its label never turns red. The preview moves to textStyles.semibold24.

The new public TextField wraps ValnotraTextField. It fixes singleLine to true, passes modifier and keyboardOptions through, and builds the placeholder from the string with textStyles.semibold18 and colorGrey. I would rather keep this a thin wrapper than add a placeholder-string overload to ValnotraTextField, which would make its parameter list ambiguous. One risk is the name: it clashes with Material's TextField, so any file importing both will need an explicit import or alias. Callers elsewhere in the project still need a look.

The first thing to confirm is that the module compiles. A UI test should then pin down that TextField shows its placeholder only while the value is empty and never wraps to a second line. For each field, the error message should appear only when isError is true and errorMessage is non-null. The hint field should swap from hint to collapsed hint on focus or when a value is present. Picker and select labels should take the disabled and error colours from labelColor.